Saving an existing user from `userSaveTask`, a suspend function, runs the Room update transaction directly on whatever thread the coroutine is on. If that thread is the main thread, this can block the UI or trip Room's main-thread check. The save should run off the caller's thread while keeping its all-or-nothing behavior.

Right now, when an existing user is found, `userSaveTask` copies `userDBID` onto the incoming bean and opens a transaction on `db.database`. Inside it, it calls `db.updateAdapter.handleMultiple` and marks the transaction successful only if the update doesn't throw; `endTransaction` runs in the finally block. The function is `suspend`, but none of this work is dispatched anywhere, so it runs on whatever dispatcher the caller happens to use. That probably includes the main thread.

Rather than hardcoding a `withContext(Dispatchers.IO)`, I'll wrap the existing block in `CoroutinesRoom.execute(database, true, Callable { ... })`. That hands the work to Room's own transaction executor, which fits how Room-generated suspend DAO methods behave. I'll keep the explicit begin/success/end sequence inside the Callable so the commit and rollback semantics stay the same. I still need to check whether `CoroutinesRoom` and `Callable` are already imported in this file. A test should confirm that a throwing update leaves the stored row unchanged, and that a normal update persists.